On the blend screen, tapping a card asks for storage permission before the picture picker opens. If the screen is recreated while that question is open, for example by a rotation, the answer arrives at a fresh screen that never asked. That answer should be ignored quietly rather than misbehave or crash. The screen must stay usable: the next tap on the card should open the picker.

Today, tapping a card on BlendActivity when storage access is missing requests the permission and probably remembers which card asked in an instance field. onRequestPermissionsResult then acts on that memory. After a recreate, the new instance gets the result but has no record of a pending tap. Depending on how the handler reads that state, it may pick for the wrong card or fail outright. I could carry the pending card through saved instance state and finish the pick after the recreate. But tying a late answer to a screen that did not ask is fragile. Dropping it costs the user only one more tap, and the permission is already granted at that point. So the handler should act only when this instance has its own pending request and ignore any other answer.

The test should reproduce this. With the purchase saved, start on an ActivityController and tap card 16. Capture the last permission request, call controller.recreate(), grant the permissions that were asked for, and deliver the granted result to the new activity. Then tap card 16 again and check that the next started activity is an ACTION_GET_CONTENT pick. That proves the late answer did no harm and the tap path still works.